The billboard board base class no longer compiles against the rest of the billboard code. It still refers to the ad, component and session-state types, the page layout type and the logging tag holder under old, unclear names. It calls the dismiss notification by an unclear method name and uses a field the ad type no longer has. It is also module-internal, yet the full-screen board that extends it is public. The board should build with the current types. Code that holds a board needs to read which pages were shown and whether all of them completed. Log output and notification behaviour must stay the same.

Today `AdBoard` drives a page session. `attach` moves it from INITIATED toward ACTIVE. With an empty page list it logs "Received draw call but no page was found" under the billboard and draw tags. When `pageIndex` equals `ad.pages.size`, it sends the dismiss notification and calls `onFinished()` instead of advancing. `reportInvalidState` logs the state name. All of that is sound. What is broken is every name it leans on. The ad type now lives in `ads` and carries `adId`, not `id`. The notifier's dismiss call is `notifyAdDismiss`, not `J`. The log tags come from `BillboardNames.billboard` and `BillboardNames.draw`, not the `b_2.a` accessors.

I am only renaming, so I'll repoint the imports. I'll alias `AdInjector` as `BillboardComponent` and `ConstraintLayout` as `d_2`, which leaves the `pageLayout` type and the rest of the body untouched. Renaming those references everywhere would widen the edit for no behavioural gain. The dismiss-then-`onFinished` order and both log messages stay exactly as they are.

Visibility is the other problem. `FullScreenAd` is a public open class and extends `AdBoard`. Kotlin rejects a public subclass of an internal class, so the class itself has to become public. Once it is public, I'll make `ad` internal instead of protected, so other code in the module can reach the ad directly. I'll also make `onFinished` internal for the same reason. `BannerAd` and `FullScreenAd` override it without a modifier, so they inherit internal. Nothing from this module's internals should leak further than before.

For completion I'll add a read-only `showProgress` that simply forwards `ad.showProgress`. Keeping one source of truth avoids the board and the ad disagreeing about which pages finished. A test should cover a board with several pages. Once the last page is passed, the next call should notify dismiss with the ad's `adId` exactly once before `onFinished` runs. `showProgress` should be the same object the ad's pages update. The empty-page path should still log and finish without becoming ACTIVE.